This repository no longer compiles against the current base repository and cache API. The base class needs its request and result types stated, and the cache calls use a parameter name that `CacheSource` no longer accepts. It should build again and cache results as before.

Right now `Dtno65409839RepositoryImpl` extends `CoroutineBaseRepository()` with no type arguments. It calls `cacheSource.getExpirable` and `putExpirable` with a named argument `cacheKey`. The base repository now appears to be generic over the request type and the result type. So I declare it as `CoroutineBaseRepository<Dtno65409839Request, List<Dtno65409839>>`, which matches the `List<Dtno65409839>` that `setCacheData` already takes. The `CacheSource` methods probably name their first parameter `key` now, because some sibling repositories call it with `key =` too. I keep the named argument and rename it rather than switching to positional arguments, so the call stays readable. `getCachedData` still returns `Any?`. I leave that as it is unless the generic base now requires `List<Dtno65409839>?`, and that still needs a look.

The `ListOf` type token and the `data` argument stay the same. Other Dtno repositories need the same treatment, so I will check each one for old helper calls or old parameter names. A test should show that data written under the commodityId key reads back as the same list.